The nearby-strangers test in ZHCommonHandleTest waits only for the server's friend list to include the stranger after tapping the add button. It never checks that the row's own Stranger object reflects the new friend state. The test should confirm that the client-side item updates, and still check that the server records the friendship.

Right now the test takes only the user id of the first Stranger in fc_listview. It clicks layout_item_left on that row and polls until Host.server().friendsOf(me) contains the id. That shows the request reached the server, but it says nothing about whether the handler updated the Stranger model that the list renders. A bug where the item keeps its old status would pass.

I'll keep a reference to the Stranger object itself. The wait condition becomes its friendStatus reaching 2, which is probably the value for friended. After that, I'll assert that the server's friendsOf(me) contains stranger.getUserid(), so the server check stays but as a one-time assertion. Waiting on the client field first fits the order I expect: the local status changes only after the server responds, so by then the server list should already hold the id. The test should pin down both facts: the model row updates and the friendship is recorded server-side.